The discount-password dialog method in the purchase-order entry adapter has a misspelled parameter, `dialogUpadeRemise`. It should read correctly so the code is easier to read and search. This matches the naming cleanup going on in the other adapters, and behaviour must not change.

Right now `showAlerteMdpRemise` takes the discount dialog as `dialogUpadeRemise`. That name is a typo for "update". Inside the password check's success branch, it calls `notifyDataSetChanged()`, then dismisses the discount dialog, then dismisses its own dialog. The misspelling only makes searching and reading harder. Nothing about the logic is wrong. The sibling adapters are getting similar cleanups: `p1`/`arg0`-style callback parameters become `dialog`, `which`, `v`, `constraint`, `results`, and oddly named locals like `nPlanetList` are being renamed too. So I'm fixing this one name to match.

I'm renaming the parameter to `dialogUpdateRemise` and updating its single use in the dismiss call. It is a parameter name, so the method signature keeps the same types, and callers probably need no change. The Javadoc doesn't mention the parameter by name, so it can stay as it is. No test should be needed beyond making sure the code compiles and the dialog still behaves the same. Pressing the confirm button with the correct password should still close both dialogs, and Annuler should still close only the password dialog.